Icon locals across the Compose screens are typed as the unclear type `k0.g_2`, while the `AppIcons` values assigned to them, and the icon parameter of `I.C_2.c`, are probably the Compose `ImageVector`. The calendar header's previous/next chevrons and the other icon call sites should declare the real vector type. That makes them readable and keeps them compiling against the icon API.

In the calendar month header, `previousIcon` and `nextIcon` are declared as `k0.g_2` and assigned `AppIcons.chevronLeftIcon` and `AppIcons.chevronRightIcon`. The same pattern appears in the offer, battery gauge, item card, voice popup, trip summary, route stop and other composables. I need to check what `AppIcons` actually declares. My working assumption is that `k0.g_2` is only an opaque alias for `androidx.compose.ui.graphics.vector.ImageVector`. If so, the type name hides what the value is, and it probably breaks compilation wherever `AppIcons` or the icon call expects `ImageVector` itself.

I am changing only the declared types and using the fully qualified `ImageVector` name. An import would be neater, but the surrounding code already writes names like `androidx.compose.foundation.layout.d_2` in full, so this stays consistent without adding imports to every file. The `canGoBack` and `canGoForward` bounds checks against `minMonth` and `maxMonth` stay as they are. Every `k0.g_2` icon local needs the same edit, in this file and in the others. A compile check, plus a check that both chevrons still render and disable on the boundary months, covers it.